The custom view `ExtraWidget` still calls Java-style setters on its segment paint, such as `setShader(...)`, where Kotlin property syntax is idiomatic. The project wants this cleanup across its Kotlin code, so the codebase stays consistent and IDE lint warnings go away. Behaviour must not change.

In `ExtraWidget`, the gradient reaches `mSegmentPaint` in two places. The setup code computes it from `getGradientForPosition(mCurrentX)`, and the animator's `onAnimationUpdate` recomputes it on every frame before `invalidate()`. Both places go through `setShader(...)`, and the update listener spreads that call over three lines. Kotlin exposes `Paint`'s getter/setter pair as a `shader` property, so assigning `mSegmentPaint.shader = ...` compiles to the same setter call. That also lets the listener body fit on one line. The other Kotlin files in this cleanup make the same kind of swap, for example for `visibility`, `duration` and `translationY`.

The only thing to check is that the property assignment resolves to the same `Paint.setShader`. It does, and the change in the setup code sits two lines after the `isAntiAlias` property assignment, which matches that style. Nothing else in this file needs to change for this. No new test is needed beyond the widget still drawing and animating its gradient as before.